The meeting-room management screen's area list is unreliable when the area request comes back badly. Today the background request clears and refills the shared area list from a worker thread while the list adapter may be drawing it. A response that reports success but has no usable "list" field, or that fails with an unexpected runtime error while parsing, is not reported cleanly. It can empty or break the list. Instead, the shown areas should stay intact on any failure, and the user should see the usual "获取区域信息失败" message.

Right now the worker that fetches areas parses the response with JSONArray.parseArray. On "Succeed" == "true" it clears meetRoomAreas and calls addAll(list) directly, then sends empty message 62 so the handler calls notifyDataSetChanged on myAreaAdapter or the other adapter. That mutates a collection backing a UI adapter off the main thread, which can race with rendering. Also, if the "list" key is missing, parseArray probably returns null. Then clear() has already run and addAll(null) throws, leaving the user with an empty list and no message. Runtime exceptions from parsing are not caught at all. Only IOException and the earlier catch are.

I want the worker to do only parsing. A non-null list goes to the handler as msg.obj on message 62, and the handler clears and refills meetRoomAreas before notifying, all on the UI thread. That fits the existing comment's promise that a failed request keeps the areas already shown. A null list sends message 63 with "获取区域信息失败" and returns. A RuntimeException catch sends the same 63 text, so a malformed payload behaves like a reported failure. Copying into a new list instead would mean rebuilding the adapters, and refilling the existing instance keeps them bound.

The handler cast of msg.obj to List<MeetRoomArea> is unchecked but only this worker sends 62. Tests should cover a success with a list (areas replaced, adapter notified), a success without "list" (old areas kept, failure toast), and a malformed body (same).